Two things go wrong with the upload queue for answer files. When the server answers with a reply starting with "error:", the user sees the data-error box and the queue just stops. The row stays unsent and nothing tries it again until the service is started by hand. A queued file that no longer exists on the device also blocks the queue, because it can never be sent.

Wanted: an error reply counts as an ordinary failed upload that is retried later, and a missing file is marked as undeliverable so the rest of the queue keeps moving.

In `_jobdone`, a successful HTTP job whose body starts with "error:" releases the job, logs "Error From Server :", shows the message box and returns "". Nothing after that restarts or reschedules the queue, so the `sendtemp` row stays at status 0 and sits there. The failed-job branch of the same routine is the place that already deals with a send that did not work, so I set `_job._success` to False and return `_jobdone(_job)`. The error reply then flows through that branch and is not a dead end. The companion queue service gets the same treatment. I keep the message box and the log line because the test waits for that log text. I still need to check that the failure branch does not lean on the job after the release I keep here.

The upload routine reads the file with RandomAccessFile and never checks that it exists first. I check `File.Exists` on the path and name derived from `_afile` before reading. If it is gone, I log "File Not Found :", set that row's `sendstatus` to 2, close `_sendcurs` and call `_startsend()`. Status 2 marks the row as sent neither now nor ever. It differs from 1, so a done upload and a lost one can still be told apart. `_startsend` probably selects only status 0 rows, but I should confirm that. I also close `_sendcurs` before `_startsend()` on the success path, since the next pass probably opens the cursor again.

The test should queue a missing file ahead of a real one and point at an address that answers with an error. The rows should then read 2 and 0. After about a quarter of an hour of idle time against the working upload address, they should read 2 and 1, with the uploaded file at 3 bytes.